The encoder classes in this package cast their context argument to a local `EncodingContext` type rather than to the context type the Firebase encoders library defines. They should use the library's own encoder context type. That keeps the classes consistent with the `ObjectEncoder` interface they implement from that library.

`ClientInfoEncoder2` implements the Firebase `ObjectEncoder` interface, but its `encode(Object, Object)` casts the second argument to `EncodingContext`, a type that comes from this package rather than from the library. The same pattern appears across many sibling encoders, such as `ErrorEventEncoder`, `DetectorEventEncoder` and `OptionsEventEncoder`. `MessagingClientEventEncoder` also uses `EncodingContext` in an overload's parameter. I want every one of them to refer to the library's `ObjectEncoderContext`, the context type that belongs with `ObjectEncoder`. Keeping a separate local name would leave an unclear duplicate type. I therefore change the type at each use site instead of aliasing one type to the other.

The control flow in `ClientInfoEncoder2` stays the same. A null object still reaches the cast and then `throw null`, and any non-null object still throws `ClassCastException`. The method still never returns normally. In this file the change is an import of `ObjectEncoderContext` plus the cast. The same edit applies to the other encoders, and further files probably need it too. `EncodingContext` may then have no users left, which still needs a check. A test should confirm that `encode` still throws `NullPointerException` for a null object when given a real `ObjectEncoderContext`, and `ClassCastException` for any non-null object.